The user profile header item binding does not build. Every view lookup inside its bind method references ids through `R.ViewId`, which is not where the app's view ids live, so compilation fails. The profile screen, follow list, short video item and movie description bindings have the same fault.

The header binding should resolve avatar, follow button, follow/follower counts and labels, flows, sort tabs, user info, works section and the rest through the project's normal view id resources. Behaviour should not change: each view is required, and the first missing one is reported.

Right now the bind logic in ItemUserProfileHeaderBinding walks a labeled block, missingId, and assigns each lookup's identifier to `id` before calling ViewBindings.findChildViewById on rootView. Every assignment reads from `R.ViewId`: avatar, btn_follow, follow_count, follow_count_label, follow_flow, follower_count, follower_count_label, follower_flow, layout_sort_tabs, layout_user_info, layout_works, relation_flow, tab_hot, tab_newest, user_id, user_name, works_count and works_title. If any lookup returns null, the code breaks out with `id` still naming that view, so the error path can report it.

The problem is the resource reference. View ids declared with android:id in layouts are exposed as `R.id.<name>`, and the rest of the project resolves ids through `R.id`. `R.ViewId` is probably not a nested class that the resource build produces at all, so these references do not compile. The same wrong qualifier runs through FragmentProfileBinding, ItemFollowListBinding, ItemShortVideoBinding and FragmentMovieDescribeBinding. That suggests one naming mistake repeated across the binding classes, not something special to this layout.

I could add a `ViewId` holder that forwards to `R.id` so the existing references compile. That would leave a second, nonstandard route to the same integers, and every future binding would have to know about it. I could also rewrite the lookups to use plain findViewById. But findChildViewById's behaviour is what the comments describe: it searches only descendants of rootView, and it returns null when rootView is not a ViewGroup. Changing the lookup would risk changing that behaviour. The smallest correct fix is to change only the qualifier, `R.ViewId.x` to `R.id.x`, and keep the field names, types, order and break logic as they are.

A few details need care. Each name must match an id that exists in the header layout. If one is misspelled or absent, the build fails at the reference, which is an error I would rather catch at compile time than at runtime. Lookup order is unchanged, so only the first absent view is still reported. A view that exists under the right id but has a different class than the declared type, for example avatar not being a QMUIRadiusImageView2, would still fail with a ClassCastException rather than the missing-id path. The fix does not touch that, and I should not pretend it does. Flow helpers such as follow_flow, follower_flow and relation_flow stay required like any other child.

Beyond this file, every other binding class that uses `R.ViewId` needs the same treatment. That includes the four already known and whatever further ones a project-wide search turns up. I should also check whether anything else in the code base, such as fragments, adapters or tests, refers to `R.ViewId`, so the build compiles as a whole. Probably nothing does, but it is worth a search.

For tests, the main thing to pin down is that the project compiles and that binding the real profile header layout fills every field with a non-null view of the declared type. A second test should bind a layout with one id removed and assert that binding fails and that the failure names that id. Checking only that an exception is thrown is not enough; the test should confirm that `id` resolves to the right resource. The same pair of checks applied to the follow list and short video item bindings would guard against the mistake coming back.